The coroutine task that drives a shared flow relies on project-local sharing-mode, shared-state and flow-helper types rather than the kotlinx.coroutines ones. Callers that pass the library's `SharingStarted` strategies and a `MutableSharedFlow` cannot use it without casting or converting. Even with conversion, the eager and lazy checks compare against local constants, so library strategies are not recognised and fall into the custom-start path. The task should accept the standard `SharingStarted` and `MutableSharedFlow<Any?>` directly and treat `Eagerly` and `Lazily` correctly, so it behaves like ordinary `shareIn`-style sharing.

This is the state machine behind the sharing coroutine in `CoroutineTask`. The constructor and the case-1 branch of the create factory take a `SharingMode?`, an upstream `Flow?`, a `SharedState?` and a `Float?` factor. In the case-1 branch the mode is checked by identity. If it is `SharingModes.EAGERLY`, the task sets label 1 and collects upstream into state straight away. If it is not `SharingModes.LAZILY`, the task reads `state.subscriptionCount()` and wraps it in a `ChannelFlowImpl` driven by `StartBlock`. It then filters and applies `distinctUntilChanged` twice, wraps that in a second channel flow around `CollectBlock`, fuses capacity and overflow, and collects into `NoOpCollector`. Otherwise, in the lazy case, it waits on `FlowOperators.first` over the subscription count with `AwaitBlock` and then collects at label 3.

The problem is the identity checks. `mode === SharingModes.EAGERLY` and `mode !== SharingModes.LAZILY` only work if the caller passes these exact local singletons. A caller holding `SharingStarted.Eagerly` from kotlinx.coroutines cannot pass it at all, because the parameter type does not fit. If it were wrapped, it would never match either constant. An eager or lazy start would then be routed through the subscription-count command path. That path probably behaves differently, for example it may not start collecting until the start block emits. The state type has the same mismatch: the natural target is `MutableSharedFlow<Any?>`, whose `subscriptionCount` is a property, not a method.

I could keep the local types and add mapping functions at the call sites. That keeps two parallel vocabularies, and every identity comparison becomes a place where a mapping can be missed. The cleaner route is to type the parameters and casts as `SharingStarted?` and `MutableSharedFlow<Any?>?`. The checks then become `SharingStarted.Eagerly` and `SharingStarted.Lazily`, and `subscriptionCount` becomes property access. For the same reason I will call the library helpers through `FlowKt.distinctUntilChanged` and `FlowKt.first`, and collect into `NopCollector.INSTANCE`. I will also rename the channel-flow wrapper to `ChannelFlowTransformLatest`, since it re-runs its block for each upstream value. Its constructor shape stays the same: block, upstream, context, capacity -2, overflow. I also need to update the comment about capacity fusion to the new names.

Edge cases come next. `mode` is nullable, and a null mode fails both identity checks. It therefore lands in the custom-start branch with `StartBlock(null, null)`. That matches today's behaviour, so I leave it. The capacity and overflow fusion logic stays as it is: a capacity of -2 still becomes 0, and a copy is built only when capacity or overflow differ. The `!!` on `state` is also unchanged, so a null state still fails at the same point. The later branch near label 2 that calls `first` on another flow gets the same `FlowKt.first` switch.

Other code has to follow. `StartBlock`, `CollectBlock`, `AwaitBlock` and the forwarding block probably refer to the old mode and state types and need their signatures checked. The factory that builds this task from `shareIn`-like entry points must now pass library types. The local `SharingMode`, `SharedState`, `SharingModes`, `FlowSupport`, `FlowOperators`, `ChannelFlowImpl` and `NoOpCollector` definitions should be removed or kept only where something else still uses them. That needs a look across the project.

Tests should check three things. With `SharingStarted.Eagerly`, upstream values reach the shared flow, with the factor applied, before any subscriber appears. With `SharingStarted.Lazily`, nothing is collected until the subscription count first becomes non-zero. A custom strategy such as `WhileSubscribed` should start and stop collection as subscribers come and go, without restarting on repeated identical commands.